The encrypted-enrollment example builds its regenerating authentication session inline, so tests cannot start one the same way. Its output is also wordier than it needs to be. Separately, the encrypted enroller's and authenticator's file-path overloads skip decryption, and path-based regeneration writes its result over the media file instead of the enrollment file. I want the example to offer a reusable way to start a regenerating session. Its output should be shorter and list each scenario plainly. The path overloads should behave like the byte overloads, so the example and a new test can both check these flows.

Right now the example's `run` enrolls with an encrypting enroller. It prints the exit reason, the byte count, the first four bytes, and whether a plain `MultiEnroller` can load the result. Then it authenticates with the same `Encryptor` and with a second one built from a fixed string, and prints whether a null encryptor passes the plain enrollment through. Last, it makes a model-version-0 enrollment with `regenerate` and runs a two-pass loop. Each pass resets the rig, builds a `RegeneratingAuthSession` with a `TimeoutProvider(10000)`, attaches the rig's auth listener and starts it. The code at the end of the loop body swaps the store to `{1, 2, 3}` so that the second pass sees an unreadable enrollment.

I want a test class next to the encrypted enroller and authenticator that reuses this rig. The test imports the example's static members, so it can already use `rig()`, `enrollParams` and `authParams`. It has no way to start a regenerating session short of copying those four lines. I'll move them into a public static helper on the example that takes a `Rig` and `AuthParams`. The helper resets the rig, builds, listens, starts and returns the session, because callers read `getLastException` from it afterwards. The rig reset belongs in the helper. Every caller needs a clean event list before the session starts, and leaving the reset to callers would make it easy to forget.

With the helper in place I'll restructure the loop. Instead of a run counter plus a store mutation at the end of the body, I'll iterate over the two enrollments, the old one and `{1, 2, 3}`, and set the store at the top. That makes the scenario list explicit and drops the `before` prefix print. I'll use reference equality on `enrollment == old` to pick between printing the model versions after regeneration and printing the exception. This works because `old` is the same array instance I put in the loop. The key loop already uses `key == encryptor` the same way. I'll make the other key `new Encryptor(new byte[16])` and shorten the prints to one line per scenario. I'll also drop the plain-engine `canLoad` print and update the class comment to match.

The new test also has to exercise the file-path overloads, and those are wrong today. `EncryptedMultiAuthenticator.load` and `canLoad`, and `EncryptedMultiEnroller.load` and `loadMedia`, read the file and then call `super` with the bytes. That skips this class's byte overloads, which decrypt, so an encrypted file is handed to the plain engine. They should call the unqualified overloads instead. Path-based `regenerate` computes the encrypted regenerated enrollment correctly but writes it to `encryptedMediaPath`. That clobbers the media file and leaves the enrollment file stale, so the write should go to `encryptedEnrollmentPath`.

One edge to keep in mind is the null encryptor. The example and the test both expect `new EncryptedMultiEnroller(null)` to produce the plain enrollment, and an authenticator with a null encryptor should load a plain enrollment. The unreadable `{1, 2, 3}` case should end with a recorded exception rather than a crash.

The test should pin down several things. The stored bytes should start with `key.getEncryptHeader()`. Saving to a file and authenticating through a `FileEnrollmentStore` should complete with a non-empty user. Save, saveMedia, regenerate, loadMedia and load should round-trip through paths, with `canLoad` returning 0. Loading with a different-size key should throw `RuntimeException`. A version-0 enrollment put through the helper should produce the events prestart, regeneration, started and "finished Completed", leave model versions `{"1", "1"}` in the store, and authenticate a user.